Three event hooks in the monitoring layer have misspelled names: collectFirestOpen, collectLeval and collectfirstTimeDeposit. Callers of the singleton manager see these typos, which makes the API look sloppy and makes the hooks hard to find by search. The hooks should be spelled correctly everywhere, both at the public entry points and in every collector, and their behaviour should stay the same.

The abstract MonitorListener declares collectFirestOpen, collectLeval and collectfirstTimeDeposit. Each collector overrides them. In the Firebase one, the level hook logs only multiples of ten. The first-open hook builds an empty map and does nothing with it. The deposit hook logs "first_time_deposit". MonitorManage exposes methods of the same names that loop over its listeners, and GameSdk calls them for role-level and first-charge reporting. Because these are abstract overrides joined by @Override, the base declaration, every collector, the manager, the call sites and the comments that mention collectLeval all have to be renamed together. If any override is missed it fails to compile, which helps here. I am not keeping deprecated aliases under the old names, because an alias would have to forward in the base class and the point is to remove the typos.

The bodies stay as they are. This includes the level % 10 filter and the unused map in the Firebase first-open hook. Event names such as "first_open" and "first_time_deposit" do not change either. Any other subclasses or callers still need a look, possibly including ones in other modules. A compile of all modules plus a check that each renamed manager method still reaches every listener is the test that matters.